The eSIM download starter is handed the application context rather than the eSIM flow activity that owns it. Whatever it launches or resolves during a download therefore has no activity to work against. It should get the hosting activity, so downloads behave like the rest of the activity-bound eSIM flow.

In the injector for the eSIM flow, `EsimFlowView` is built with an `EsimInstallViewModel.Dependencies` that gets an `EsimDownloadStarter` created from `activity.getApplicationContext()` and `tracker`. The neighbouring `EsimActivationFinisher` already takes `activity` directly, so the download starter is the odd one out. An application context can't start activity-scoped work without extra flags. It also can't offer a user-facing resolution tied to the current screen, and it loses the activity's theme. That is probably why the download step needs the activity.

The simplest fix is to pass `activity` itself and keep the tracker argument as it is. `EsimDownloadStarter`'s constructor or its use of the context may need a look to be sure it accepts an activity-typed context. Because it now holds the activity, it must not outlive it. It lives inside the view model dependencies, so I should check that nothing retains it past the activity's lifecycle. A test should confirm the starter receives the flow activity, and that starting a download launches from that activity rather than the application context.